The duty status list has two problems. First, rows get recycled, and each time a row is rebound it picks up another swipe listener. A recycled row can then run the open-tracking logic several times, or for stale state, so the rule that only one row stays open starts to misbehave. Second, when a duty status update fails on the server, nothing tells the user, and the log doesn't even record the error. Swipe handling should stay correct after scrolling. Failed server updates should be visible to the user and useful in logs.

In the bind code, every call to addSwipeListener on viewHolder.swipeLayout adds a fresh SimpleSwipeListener. Nothing ever removes the old ones. RecyclerView reuses holders, so a holder that has been bound many times fires onOpen and the other callbacks once per accumulated listener. That corrupts the shared openedSwipeLayout bookkeeping. I'll keep the current listener in a field on ViewHolder. On rebind I remove the old one before creating and adding the new one. I thought about attaching the listener once in the ViewHolder constructor, but its body closes over bind-time state. Keeping the existing construction and swapping it per bind is the smaller, lower-risk move. On first bind the field is null, so I still need to confirm that removeSwipeListener handles null without trouble.

For the server update, the onError in RecordsOfDutyStatusHelper.updateRecordOfDutyStatus currently just logs and swallows the failure. That means the adapter's subscriber never sees it, and the helper needs to forward it with subscriber.onError(e). In the adapter's onError I'll pass the throwable to Log.d so the stack trace is kept. I'll also show a short Toast saying the duty status could not be updated on the server. The local write made earlier stays unchanged, and I'll update the comment to match. It's worth checking whether onError is delivered on the main thread, since a Toast needs that.

Tests should cover two things. Rebinding the same holder several times should leave exactly one active swipe listener. A failed helper Observable should reach the adapter's onError and trigger the user message.